The T-series printer class builds its ESC/POS-style command bytes in a roundabout way. Throwaway temporaries are created only to be returned or copied, some casts do nothing, and array concatenation calls carry empty trailing arrays or wrap a single array in an array-of-arrays. This makes the byte-building code for code pages, line feeds, barcodes, QR codes, printer settings and image chunks harder to read and review. I want these paths to read directly, and every command sent to the printer must stay byte-for-byte identical.

The class assembles printer commands piece by piece. `getPrintingAreaData`, `getPrintingSpeedData`, `getPrintingQualityData`, `getLeftMarginData` and the barcode-settings helpers each fill a local `temp` array and then return it. `printQRCode` copies three bytes out of a `temp` array into its header and aliases `data` as `barcodeData` for no reason. `printLineFeed` and `setCodePage` create locals that are used once. `printBarCode` sets `barcodeData = data` and then overwrites it on the next line in the CODE_39 branch and two lines later in the 'I'-prefixed branch. All of this is noise. None of it carries meaning.

The concatenation calls are the part that needs care. Calls like `ArrayUtils.concatAll(header, data, new byte[0])` append an empty array. Calls like `concatAll(barcodeData, new byte[][]{{0}})` pass a one-element array of arrays. I read `concatAll` as probably taking a first array plus a varargs of arrays. If so, an explicit `byte[][]` is the same as listing the inner array directly, and an empty trailing array adds no bytes. Before relying on that I still need to check its declaration. Given that reading, I can write `concatAll(data, new byte[]{0})`, `concatAll(barcodePrefix, data)` and `concatAll(barcodeHeader, barcodeData)` and get the same output. One point matters for CODE_39. The old code concatenated after aliasing `data`, so the caller's array was not grown or changed. `concatAll` probably returns a fresh array, so the new form keeps that. I am leaving the other branches' handling of `data` as it is, because this is a readability pass and not a behaviour change.

Two casts need more thought than the rest. The image-chunk paths compute the quality byte as `(byte)(((byte)imageData.printingQuality) | (byte)0x80)`. Inside the expression, both operands are promoted to int with sign extension. That changes only the upper bits, and the outer cast throws those away. The low eight bits are the low byte of the quality value OR 0x80 either way, so `(byte)(imageData.printingQuality | 0x80)` is equivalent. The other cast is `(byte)temp.get(i)` in the two helpers that convert a list to an array. It is redundant if `temp` is a `List<Byte>`, since unboxing then gives a byte directly. If `temp` turned out to hold some other type, dropping the cast would fail to compile rather than silently change bytes. The compiler will confirm which case it is.

I prefer inlining over adding small helper methods. The code itself invites helpers such as a "build header" utility, but these arrays are short, one-off command sequences. Having the literal bytes at the point of use reads best next to the printer's command reference. A single `concatAll` shape with no padding arguments is also easier to scan than the mix that exists now.

I see no need to touch other code, since the public methods and their byte output stay the same. The only outside dependency is the `concatAll` overload resolution. After the edit I will check that every call still binds to the intended overload.

Tests should fix exact byte output before and after the refactor. For `printBarCode` that means every type, including UPC_E through `upcE2A`, CODE_39 with its trailing zero, and an 'I'-prefixed type with the 0x7b prefix. For `printQRCode` it means both the LATIN_JAPANESE_8BIT mode with one- and two-byte BCD lengths and a non-8-bit mode. Each settings helper needs coverage, and so do the image chunk paths with AUTOMATIC speed and a quality value at or above 0x80, plus a fixed speed. A test that the CODE_39 input array is unchanged after the call is also worth having.